When a delivery option is chosen on the order delivery screen, the delivery method is looked up by the uuid of the list entry at the computed position, not by the uuid that was asked for. If these differ, the wrong method probably appears. The lookup should use the requested uuid. The saved-address header check should also stop relying on an unchecked list cast.

The presenter reads the entry at `pos` from the response list. It pushes that entry's first info line to `setRezervationInfo`, then calls `getMethodDeliveryFromId` with `it[pos].uuid`. A `uuid` is already in scope and is probably the function's parameter, the identifier the caller actually wants. Going back through `it[pos]` ties the method lookup to however `pos` was worked out. I'll pass `uuid ?: ""` directly and keep the empty-string fallback for null. The info text still comes from `it[pos]`, so that part stays position-based and the index is still read there. A test should give a list where the entry at `pos` has a different uuid from the one passed in, and check that the view receives the passed uuid.

In the saved-address subscription, the body is cast to `MutableList<UserAddressResponse>` even though only `size` is read. The surrounding condition already checks `code() == 200` and `body() != null`, so `it.body()!!` is enough and the unchecked cast goes away. The header behaviour is unchanged: it shows when size is non-zero.